The course detail screen no longer builds against the current project. It still calls the image loader, list adapter and event bus through short names like `a`, `c`, `d` and `e_5` whose meaning is unclear. It imports classes from unclear `f.e.a` and `f.g.a` packages and uses helper names that no longer match the shared utilities and base activity. I want the screen to compile against the real Glide, adapter library, RxBus and shared Kotlin helpers, with unchanged behaviour: cover loading, the live GIF, item taps, empty views, error messages, events and WeChat sharing. Right now none of this can ship.

Right now this activity wires its lists with calls such as `linkAdapter.a((d_2) ...)` and `resourceAdapter.c(R.layout.layout_common_empty_view)`. It subscribes to the bus with `RxBus.getDefault().toObservable(...).d(...)`. It loads images through `GlideHelper.with(this).a(...).e_5().a(courseCoverIv)`. The imports point at `f.e.a.l.k.h_2`, `f.e.a.p.h.c_2` and `f.g.a.b.a.e.d_2`, and the `MessageDialogs` import sits in a bare `ui.dialog` package. The names don't say what they do, and they don't line up with the APIs the rest of the project now uses. The sibling Kotlin pad screen is moving to `app.bus.RxBus` and `com.pelnevo.common.ui.dialog.MessageDialogs`. It is also moving to the utility functions `joinCourseTitle`, `startARouter` and `shareWXWeb`, and to calling `showMessage` on the base activity. So the problem is resolution, not logic: each unclear call has to become the real library or project call with the same meaning.

Most of the mapping follows from the call shapes. On a Glide request, a string or resource argument right after `with` is `load`. A drawable id after `load` in the cover path is the `error` fallback. The no-arg `e_5()` is `dontAnimate`, and the final view argument is `into`. The `f()` before loading the live icon is `asGif`, and `h_2.c` is a disk cache strategy. I read it as `DiskCacheStrategy.DATA`, which fits caching the raw GIF data. The anonymous `f.e.a.p.d_2<Drawable>` passed through `.b(...)` is a `RequestListener`, so `.b` becomes `listener`, and its two `a` overloads become `onResourceReady` and `onLoadFailed`, told apart by their parameters. The `c_2<Drawable>` target is a `CustomTarget` with `onResourceReady` and `onLoadCleared`. On the adapters, `a(d_2)` is `setOnItemClickListener` with `OnItemClickListener`, and `c(int)` is `setEmptyView`. On the bus, `getDefault()` becomes `getInstance()` and `.d(...)` becomes `subscribe(...)`.

I could instead add forwarding helpers under the old names so this file stays as it is. That would keep unclear names alive and split the codebase between two vocabularies. The shared `GlideUtils` and `HtmlImageGetter` are moving to the plain Glide names too. Calling the real APIs directly keeps everything uniform. I'll keep the explicit `(OnItemClickListener)` cast on the lambdas, because it pins the overload the same way the old cast did.

The mapping has to preserve behaviour in several places. The cover branch with a URL must keep the drawable as an `error` fallback, not a placeholder. The resource-id branch has no fallback and should stay that way. The share-cover listener's `onResourceReady` must still return false so the request completes normally. The `CustomTarget` callbacks remain empty. The evaluation dialog still hides the icon and posts `StageBean2` and an `UpdateEvaluateEvent` carrying the lesson id. The `UpdateEvaluateEvent` subscription later in the file must move to `subscribe` as well, or it would stop compiling.

Outside this file, the Kotlin pad detail activity needs the same treatment, including `mPresenter` becoming `presenter`. `GlideUtils` and `HtmlImageGetter` move to the real Glide types, and other callers probably need a look for the same short names. Every `showToast` here becomes `showMessage`. `navigateTo`, `shareWebpageToWeChat` and `joinCourseInfo` become `startARouter`, `shareWXWeb` and `joinCourseTitle`, matching what the Kotlin side imports.

The first check is that the module compiles. After that I'd test the visible behaviour. A resource with an empty type, an empty video list or an empty audio URL should show the "resources_file_broken" message. A failing cover URL should fall back to the default cover. The live icon should animate. Tapping the already selected link should do nothing. Both share paths should pass the joined course title.